The Robolectric tests switch bottom-navigation tabs the long way. Each one casts the bottomNavigationBar view to BottomNavigationView, sets the selected item, then settles the driver. It is repeated across many test classes, and one class has its own private helper for it. Tab switching should be a single fluent step on the test driver, so tests read cleanly and the logic lives in one place.

Right now AdsTest, HomeTest, WalletAndHistoryTest, SignInTest and AccountTest each look up R.id.bottomNavigationBar through driver.view and cast it to BottomNavigationView. They call setSelectedItemId with a menu id, then call driver.settle() before the next click. GamesAndLeaderboardTest wraps the same steps in a private static tab(driver, id) helper. Every one of these files imports the Material class only for this cast. I'm moving the behaviour onto AppDriver as a chainable tab(int) that selects the item, settles, and returns the driver. It follows the existing fluent style of signIn, click and clickText better than a shared static utility would.

Once it exists, each call site becomes driver.tab(R.id.x) chained straight into the next action, and the private helper and the BottomNavigationView imports go away. The leaderboard test switches to the game tab and back on purpose so the list reloads. That still works as long as tab keeps settling after each selection. The existing assertions already cover this, since they only pass if the tab actually changed and rendered.